The selection dialog window class works, but it is hard to read and maintain. Each component is built through a throwaway local and an explicit cast. The directory-browsing code keeps one-use locals for the "/" separator, the constant 1 and the newline delimiter. In the listing loop one variable first holds "\n" and later holds each folder's display name. I want the setup and browsing code tidied so that every name means one thing. Behaviour must stay exactly the same: the same components, the same parent-folder navigation and the same folder listing.

Right now the window setup builds each component (the blur view, 面板1, the labels, the picture box, 高级列表框1, 高级对话框1) in three steps. It constructs the Impl into a local named like createdComponent__NNNN, passes that local to com.e4a.runtime.Objects.initializeProperties, and then assigns it to the field with a cast to the interface type. The cast is probably an upcast, because each Impl presumably implements the interface the field is declared as. The temporary only adds noise and numbered names. I can assign the new Impl straight to the field and pass the field to initializeProperties. The order stays the same: construct, initialize, then the property block. The cast becomes implicit. If some Impl did not actually implement its field's interface this would fail to compile, so the build itself checks that assumption.

The browsing logic has a similar problem. Row 0 of 表项被单击 and the other parent-folder handler each declare a separator string "/" and a byte one set to 1, and use each once. Inlining "/" and (byte)(1) at the call sites makes the calculation readable in place: the length minus one as the start position, a reverse search for "/", and a cut of the left part. The values are the same, so startPos and separatorPos come out the same. The comment already says these two copies must stay in sync, so I apply the same edit to both. I am not merging them into a shared helper. That would be a larger structural change than this tidy-up needs, and it would shift where the comments point.

In 浏览目录 the worst spot is the variable text. It is declared as "\n" to split the search result and later reused inside the loop to hold the folder's display name from 取文本右边. I inline "\n" into 分割文本 and introduce a fresh local name for the display string inside the loop. That way the delimiter and the label no longer share a variable. The loop also copies path into entryPath and then uses entryPath only for the right-cut. Since path is not modified between the copy and the cut, using path directly gives the same string. The per-iteration byte one goes the same way as the others. The worked example in the comment (13 and 18 characters giving 4) still describes nameLength exactly.

Some things must not change. path is still reassigned to each entry, since 是否为目录 and the item's tag value read it. The "../" row is still added first at index 0. Sorting still happens before the loop. The root check against 取存储卡路径() and the empty-parent guard stay exactly as written. The event registrations after 高级对话框1 are untouched, and the comment about component$event naming is unaffected because no field is renamed.

The edge cases stay behaviour-neutral. An empty entry array still runs no iterations, because lastIndex is count - 1. At the storage root, the back action still does nothing. A cut that yields "" still leaves the listing alone. The byte-to-variant arithmetic is unchanged, and only the literal moves. Nothing outside this class should be affected, since all field names and method signatures stay the same.

For verification, a test or a manual check should cover a few cases. Opening the dialog on a directory should list "../" followed by only the subfolders, sorted, each labelled with its bare name and not its full path. Tapping row 0 or using back from a nested folder should move up exactly one level. At the storage root, neither action should change the current directory. Every component should still appear with the same size and position, which confirms the initialization order was kept.